The ECG channel buffer inserts one filler sample too many when sample numbers skip, both with and without the 12-bit wraparound. A packet that arrives twice must also be dropped reliably. Filler counts must match the samples actually lost, or the reconstructed signal drifts out of time.

Today, outside the wraparound, loss_count is set to diff_sn itself, and filler is added only when it is above 1. In the wrap branch it is diff_sn + 4096. For a last index of 10 and an sn of 21, the lost samples are 11 to 20, which is 10 samples, but the code produces 11. I make loss_count diff_sn - 1 and diff_sn + 4095 in the wrap case, so 4090 to 5 also gives 10. The filler threshold then becomes above 0, so a single missing sample gets a filler too. I also correct the wraparound comment.

The duplicate check currently relies on diff_sn == 0. I would rather compare sn directly with lastPacket_sampleNumber, so the check does not depend on how diff_sn is derived. That field is probably a boxed Integer, so I use equals instead of ==. The tests pin down 10 filler samples for the 10-to-21 gap and the same count across the wrap. They also check that a two-sample packet sent twice returns null the second time.